When a user opens the Search tab and no cached home data exists, the tab fetches that data itself. If the fetch fails, for example because the device is offline, the loading spinner keeps spinning and the user is told nothing. The failure should hide the progress indicator and show the error message, such as "No Internet Connection", so the user knows what went wrong. A test should cover this offline case.

SearchFragment watches its view model for a successful home-data response and then fills the screen. As far as I can tell, nothing in the fragment watches the view model's error live data. So when the request fails, updateProgressDialog(false) is never called and the user gets no feedback. The view model probably already posts failures to getErrorResponseLiveData as a GenericResponse, and that still needs a check. If it does, the fix belongs in the fragment: observe that live data next to the success observer, hide the progress bar, and toast response.message. I'll keep the same try/catch and TPostExep pattern the other observers use. I'll skip null responses. The message is force-unwrapped, so a failure with no message would throw, but the catch block catches it and passes it to TPostExep.

The test has to reach this path for real. I'll start a session and wait until HOME_INFO is cached. Then I'll clear it so the search tab fetches on its own. Next I'll take the device offline through the Robolectric ConnectivityManager shadow by setting the active network to null, and then select navigation_search. The test waits for the fragment binding and asserts two things: viewLayProgressBar becomes GONE within a bounded wait, and the latest toast reads "No Internet Connection". That message text is assumed to come from the network layer's offline check, which is worth confirming. Both assertions together pin the user-visible outcome.